The entry activity `Enter` works, but it is hard to read and maintain. The Play update check and UMP consent setup use bare magic numbers (2, 1, the debug geography 1) explained only by comments. The flag that records whether the Firebase "handler" value arrived is called `chk`. Views are fetched with redundant casts, and Firebase is referenced by fully qualified names. The progress bar is reached through an odd static accessor. The goal is to make the code read clearly with no change in runtime behaviour: the same update prompt, consent settings, 10-second timeout toast and progress handling.

Today `checkForUpdate` compares `updateAvailability()` to 2 and calls `isUpdateTypeAllowed(1)`. It then passes 1 as the update type to `startUpdateFlowForResult` with request code 100, and only a comment says what 2 and 1 mean. The consent debug settings call `setDebugGeography(1)` with an "EEA debug geography" comment. The Play Core and UMP libraries have named constants for all of these: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA`. Using them makes the comments unnecessary, and I need two new imports for the install model classes. The values should be identical, but I want to confirm in the library that `UPDATE_AVAILABLE` is 2, `IMMEDIATE` is 1 and `DEBUG_GEOGRAPHY_EEA` is 1, so the behaviour stays the same. The request code 100 has no library constant, so I leave it.

The `chk` field is set to 1 in `onDataChange` and read by the delayed runnable that shows the "Unable to connect" toast after 10000 ms if it is still 0. Renaming it to `handlerReceived` makes that contract obvious. It stays an int with the same 0/1 use. Switching to a boolean would be cleaner, but it is public, and other code might read it, so I keep the type and only search the project for any external reference to `chk` that needs updating.

The static `getProgressBar(Enter)` just returns the instance field `progressBar`. It is called from inside anonymous listeners with `Enter.this`, which is roundabout because the inner class can read the field directly. I replace those calls with `progressBar` and delete the accessor. Since it is public static, I need to check that nothing else in the project calls it before removing it. If something does, that caller has to switch to the field or keep a small accessor.

The casts on `findViewById` for the ImageViews, the ProgressBar and the dialog's exit button are redundant with the generic signature, so I drop them. That matches the cancel and rate buttons, which already skip the cast. `com.firebase.client.Firebase` is written out in full even though `Firebase` is already the field type, so I use the short name. I should make sure the import for `Firebase` points to that same class and not a different one. The consent builder chain loses its throwaway local `paramsBuilder`, and the debug settings are declared and assigned in one statement.

Edge cases are few because nothing in the logic changes. The timeout runnable still checks the flag only once at 10 seconds. `onDataChange` still removes messages with `what == 0` and hides the progress bar. `onCancelled` still logs and hides the bar. Reading `progressBar` directly inside the listener is equivalent to the accessor, because the field is set in `onCreate` before the listener is registered.

For verification, the build should compile with the new imports, and no references to `chk` or `getProgressBar` should remain anywhere. A useful test, probably Robolectric, would pin that when no Firebase value arrives, the toast appears after 10 seconds. It would also check that once `onDataChange` fires, `handlerReceived` is 1, the enter button is visible, the progress bar is gone and no toast appears. A unit check asserting the constant values above would guard the update and consent paths against accidental behaviour change.